After reviewing an item from the order details screen, the user lands back on a stale details screen that still offers 评价晒单. Once the review is submitted and 评价成功 shows, the details screen should close. The whole flow should also have a test.

From order details, the 评价晒单 button on order_details_comment_btn opens BaskCommentActivity. The details screen probably just launches it and keeps itself open, so a successful review leaves an out-of-date screen behind. I'll need to check how the review screen reports success. Then the details activity either learns about the result or finishes when it hands off. Finishing straight away would drop the user out of the details screen even when they back out without reviewing. So I'd rather have the details close only after the review really succeeds, most likely by starting the review for a result.

The test sets order 3 to received and unreviewed with fulfill 1 and consignStatus 2, and waits for the button to read 评价晒单. It clicks the button, opens the started BaskCommentActivity, enters text and submits through ll_right. Then it checks for the 评价成功 toast and that the details activity is finishing. That pins down the outcome without tying it to any one mechanism.